The view setup code across the app still casts every findViewById result, writes (float) 0.24 where 0.24f would do, and wraps plain ints in (int). These redundant casts clutter the code and trigger lint warnings. We want them gone with no change in behaviour.

In SetingMenu the popup's contentView lookups for edit, img1, img2 and img3 each carry an explicit cast to EditText or ImageView. findViewById is generic, so the result type is inferred from the field it is assigned to, which makes the casts pure noise. The same pattern runs through the activities: RegisterActivity, LoginActivity, FindPasswordActivity, BindPhoneActivity, ChangePasswordActivity, SplashActivity and ProfilePicActivity. It also shows up in ShopCarWebFragment and CardTransformer. SplashActivity also casts a literal to float, and HouseMenu casts m.widthPixels, already an int, to int.

I will only drop the casts. I won't convert to view binding, because that is a larger change. The existing comments stay, including the ones about setData and about the "appHost" name. The casts only compile if the fields are already declared with the matching type, so inference picks the same type and nothing changes at runtime. The build and lint are the check here, since there is no behaviour for a test to pin down.